When a merchandise list is handed from one screen to another through a Parcel, each merchandise loses its extra info. After the round trip, the flight number and the hotel details are gone (extra_info comes back null), even though the same data is present when the JSON is first parsed. Any screen that gets merchandises through an Intent or saved state cannot show which flight or hotel an item belongs to. The extra info, including the nested hotel, should survive parceling unchanged, and a test should guard this.

Today Merchandise.writeToParcel writes its fields one by one, ending with the isSubClose byte. It never writes extra_info, and the Parcel constructor never reads it. The doc comment on writeToParcel even says so: extra_info is null after a round trip. Gson fills extra_info correctly, including plane_no and the nested hotel with hotel_name. The loss happens only at the parcel boundary, so anything sent through an Intent arrives without it.

The comment also warns that reads are positional, so the write and read order must match field for field. The simplest safe fix is to write extra_info with writeParcelable after the last existing field, the isSubClose byte. The constructor then reads it in the same last position with Extra_info's class loader. Putting it at the end leaves every earlier offset where it is. writeParcelable/readParcelable handles null, so merchandises without extra info still round-trip and stay null. This relies on Extra_info, and its nested hotel type, being Parcelable themselves with matching read and write code. I still need to check that before relying on it, since a mismatch in there would corrupt only the tail. The sentence in the comment that says extra_info is dropped must go, because it will be false.

The test should go through the real path. It parses a Merchandises JSON with GsonProvider, writes the whole object into a Parcel, resets the data position, and reads it back with Merchandises' class loader. It then asserts both the top-level plane_no ("CA939") and the nested hotel_name. Checking the nested value proves the inner object survives as well as the outer one. Non-ASCII text in the hotel name also checks that strings are carried through intact.